When saving a livestock worksite whose price list depends on the number of animals, the price-list lookup value is built incorrectly, so the wrong tariff, or none, is found. The value should be the animal count as text, then the column separator, the pocket date, and the separator again.

In the branch where the price list depends on the number of animals, the code sets vWD_reqEnCours by starting from vWD_dwQuantiteZP and calling opPlus with mWD_sSepCol, then vWD_gsDatePocket, then the separator again. The "dw" prefix suggests vWD_dwQuantiteZP holds a number. If so, opPlus on it probably does numeric addition or some conversion, not text concatenation, so the result is not the joined text the lookup expects. The date and separator branches are already strings. The fix is to make the first operand a string.

I wrap the quantity in a new WDChaineU built from vWD_dwQuantiteZP.getString(). That keeps the existing opPlus chain, so the rest of the expression does not change. Converting the whole expression afterwards would not help, because the numeric operation would already have happened. The other branch needs a look for the same pattern. One edge case is how getString renders the count: zero, and whether any decimal or padding format matches what the price list stores. A test should check that for a given count and date, vWD_reqEnCours equals the count text, the separator, the date, and the separator, in that order.